When I close my own profile (资料 → 关闭), the Square is not drawn again straight away, so the profile stays on screen where my card should be. Closing the profile, or finishing the avatar pick or text input, should redraw the Square at once.

At three exit points ProfileEditor hands control back with TT365.mainView.resume(): after an avatar file is loaded with dlgCloseFlag set, in tick() when finishTextInput() returns true, and in the close path that sets destroyed and then calls callback.onDone(). resume() probably only dismisses the waiting dialog. Nothing asks the view to repaint, so the last frame, with the profile over my card, stays visible. In TT365View, isReady2() looks like the redraw step. I'll add a small dismissCurrent() method there that calls resume() and then isReady2(), and make all three spots call it. I prefer this to putting isReady2() after each call site, because the pair stays together in one place.

I still need to check whether other callers of resume() have the same stale-screen problem, and whether calling isReady2() before callback.onDone() runs is harmless. The test should register and log in, open 资料 on my own card, and wait until the avatar area no longer shows the grey default. Then it taps closeButton, waits for destroyed, and asserts the card's avatar pixel is back to 0xFFAAAAAA.